The chat panel type enum, which lists the panels the chat keyboard bar can show (emoji, permission, unknown and so on), has a dollar sign in its name. It reads like the binary name of a nested class even though it is an ordinary top-level enum. That is confusing in imports, signatures and searches, and awkward for tools and readers that give `$` a special meaning. The type should have a plain, conventional name in the same package. Every place that uses it should refer to it under that name, and the keyboard bar's panel behaviour should stay exactly as it is.

Right now ChattingKeyBoardBar relies on AppPanelItem$AppPanelItemType throughout. The type keys the panelViewIndexes map that records each panel's child index in bottomPanel. It is also the type of selectedPanelItem, which starts as UNKNOWN. UNKNOWN is the "no panel open" marker checked by closeSelectedPanel, OnSoftClose, the back-key handling in dispatchKeyEvent, and isChatPanelShowing. The keyboard-open path closes the selected panel and also PERMISSION. The emoji toggle opens or closes EMOJI. addPanelView, getPanelView, closePanel and openPanel all take the type as their parameter. None of this logic is wrong. The only problem is the name.

The dollar sign makes the enum look like an inner type of some AppPanelItem class, which it is not. It is declared as a top-level enum in com.lanvalix.md.chat.pannel. Why it got this name is unclear. It misleads anyone reading an import line, and some tooling treats `$` as a nesting separator. So I am giving the enum a plain name, AppPanelItemType, and keeping it in the same package.

The name itself suggests another route: make it a real nested type, AppPanelItem.AppPanelItemType. That would need an AppPanelItem class to host it, and every reference would become longer. It would also put the panel types under a class that has no clear role here. A flat top-level enum next to ChattingKeyBoardBar, with the same package and the same constants, is the smallest change. It keeps every call site to a single identifier swap. The file moves to match the new type name, and its doc comments, including the note that UNKNOWN means no panel open and EMPTY gets no special handling, stay as they are.

Inside ChattingKeyBoardBar the work is purely mechanical. I update the map's generic type, the field and its initializer, every comparison against UNKNOWN and EMOJI, the PERMISSION close, and the parameter and return types of setSelectedPanel, addPanelView, getSelectedItem, getPanelView, closePanel and openPanel. The control flow stays the same. The panel-index bookkeeping and the order in openPanel, which closes the previous panel before selecting the new one, also stay the same. Outside this file, MDChatActivity imports the old name and registers the emoji panel through addPanelView, so its import and that call change too. I still need to search the project for any other reference to the old name, including Kotlin files, layouts or ProGuard/R8 keep rules that might spell it out.

One thing to check is whether anything depends on the enum's class name rather than on its constants. Reflection, Class.forName, or a persisted fully qualified name would break quietly, because the compiler would not flag them. The constant names do not change, so anything that stores or restores values through name() or valueOf() keeps working. Ordinals do not change either, since the order of the constants stays the same. A listener or event that exposes the type in a public API also needs its signature updated wherever it appears.

Testing starts with a clean compile, which catches nearly all missed references. Beyond that, a test should pin down behaviour that must survive the rename. Adding an EMOJI panel and opening it makes isChatPanelShowing return true. A back key press while a panel is selected resets the selection to UNKNOWN and consumes the event. closePanel always leaves getSelectedItem as UNKNOWN, even for a type that was never added. openPanel followed by getPanelView returns the view that was registered for that type.